The passenger picker adapter holds the checked passengers in a field named `passengers1`, and callers fetch them through `getPassengers1()`. Next to the adapter's full `passengers` list, the name doesn't say what the list contains, and the same numbered naming shows up elsewhere. We want names that say what they mean, so readers stop confusing the two lists. Behaviour must not change.

`PassengerAdapter` keeps the full row data in `passengers` and the checked rows in `passengers1`. `addSelectPassenger` rebuilds that list by walking the static `isSelected` map. For every position whose value is true, it adds `passengers.get(key)`. The "1" suffix hides the difference between the two lists. I'll rename the field to `selectedPassengers` and the accessor to `getSelectedPassengers()`, and update the class comment that mentions the field. The list's contents and order stay the same: map iteration order, not tap order.

Since the getter is public, every caller has to move with it. `PassengerSelectActivity.select` calls it and puts the result into the "passengers" extra. That extra key is what `TicketdetailsActivity` reads with resultCode 30, so the key must stay exactly as it is. While I'm in there, the same pattern elsewhere gets cleaned up in the same pass: `passengers1` in `TicketdetailsActivity`, `notices1` in the two notice activities, and the misspelled `airpotBigScreens`. The `getAirpot*` getters on the model can wait for another pass. The null check in `select` calls `size()` before it tests for null, and the rename doesn't change that. After the change the project needs to compile, and I'll probably grep for any leftover `getPassengers1` callers. A quick manual check should confirm that ticked passengers still come back to the ticket details screen in the same order.